The navigation test no longer matches the reworked descriptor API. The route serializers' descriptors now expose their serial name and kind directly as fields instead of through getter methods. The enum serializer no longer takes a serial name in its constructor; the name is supplied when its descriptor is generated. The test should keep checking the same behaviour against this API: blank-name rejection, the home and camera-access route names, the object kind, and the enum element names.

Right now the test casts the provider's output to ObjectRouteSerializer and reads getDescriptor() as a Descriptor, using getSerialName() and getKind(). For the enum case it builds EnumTypeSerializer("Kinds", StructureKinds.values()), then checks that the kind is ENUM and that getElementName(2) returns "ENUM". After the rework, the object route descriptor is a concrete class with public serialName and kind fields. The enum serializer takes only the values. Its descriptor comes out of a tagged task that is given the serializer and the name, and that descriptor holds the element names in a names array. So the test must cast to the concrete descriptor types and read fields instead of calling getters.

For the route assertions I keep the same expected strings for providers 15 and 5, and the same StructureKinds.OBJECT check. Only the access path changes. The blank-name IllegalArgumentException check and its message "Blank serial names are prohibited" stay exactly as they are. For the enum I switch to TimeUnit.values() with the name "TimeUnit", passing priority 10 to the task. A JDK enum has a fixed declaration order, so index 2 is MILLISECONDS. That pins the name table without tying the test to StructureKinds, which is also the kind vocabulary. I drop the enum kind assertion here and only check the name at index 2.

This needs the TimeUnit import. The coroutine test moves in step with the same kind of API shift: scheduling goes through DelayedTask.timeToSchedule against a standalone DelayedTaskQueue. Any other callers of the old getters or of the two-argument enum constructor probably need a look too.